When the next page of communities fails to load, because of either an API error or a network error, the screen shows an error with no list, and everything already loaded disappears. A failed later page should show the error while keeping the communities already on screen.

Right now onCommunitiesLoaded turns both ExecutionResult.ApiError and ExecutionResult.NetworkError into a UiState.Error that carries only the message, whatever page was asked for. On page 1 that is correct, because there is nothing to show yet. On later pages it throws away the accumulated items, so the user loses their scroll position and the content they were reading. The fix is to branch on page: when page is greater than 1, build the error state with both the message and items, and otherwise keep the plain error. I am assuming UiState.Error has, or can take, an items argument; I still need to check its constructor and confirm the UI shows those items together with the error.

One edge case is that items may still end with the trailing loader that the Success branch drops before appending. If so, the error state would show a stuck loader, so I need to check what items holds at this point. A test should cover a page-2 ApiError and a page-2 NetworkError, confirming the earlier items survive, and a page-1 error, confirming there is still no list.